In EResetSVImpl, the busi log written for the 随e行封顶重置 reset hard-codes the business id 500000020040L, even though BUSI_CODE already holds that same value. A comment warns that the two must be changed together. The log entry should always follow BUSI_CODE, so the two cannot drift apart.

Right now the class declares BUSI_CODE as 500000020040L. When it builds the BOSoBusiLogBean for the reset, it calls setBusinessId with the same number typed out again as a literal. The Javadoc on BUSI_CODE admits the duplication and asks whoever edits one to edit the other. That works only as long as people read the comment. If the code is ever changed in one place only, the busi log quietly records a different business id from the one the service uses elsewhere.

The simple fix is to pass BUSI_CODE to setBusinessId. The warning then turns into a plain note that the busi log records this same business id. The value stays a long of the same number, so the stored log is unchanged. Nothing else in the log setup needs touching. The same cleanup is being done in GprsResetSVImpl, where a literal is being replaced with SERVICE_GPRS_1. Other hard-coded copies of 500000020040L elsewhere probably still need a look. A test should check that the busi log's business id equals BUSI_CODE.